The discovery screen no longer builds against the shared helpers. Elsewhere in the app, the density helper, the API URL constants and the accessor for the logged-in user have all been renamed, and the search screens already use the new names. The discovery screen still calls the old ones.

I want this screen brought in line so the app compiles again. It should behave exactly as before: same shop types, banners and merchant pages, the same 22dp search button with its 12dp margin, and `user_id` sent only when someone is logged in.

Right now this activity sizes the top-bar search button with `DensityUtil.dp2px`. It requests shop types, banners and merchants through `ApiUrls.SHOP_TYPE_LIST`, `BANNER_LIST` and `MERCHANT_LIST`. When building merchant params it reads the user id via `MyApplication.getInstance().getUser()`. The other screens being updated alongside it have moved to `getLoginUser()` and to URL constants with a `_URL` suffix. So these references probably no longer resolve, and the file fails to compile.

I'll update the call sites rather than add old-name aliases to the shared classes. The rest of the codebase is converging on one naming scheme, and aliases would leave two names for every helper and endpoint. The mapping needs care, because not every new name is just the old one with a suffix. Banners now go through `SHOP_BANNER_LIST_URL` and merchants through `SHOP_LIST_URL`. I still need to confirm in the constants class that those point at the same endpoints the old names did, so the screen isn't quietly pointed at a different API.

Two smaller edits go with this. I'll rename the `cateName` field to `keyword`, matching the search screens. Before doing that I need to find every use of the field in this file and any outside access, so nothing is left referring to the old name. I'll also give `BannerPagerAdapter` a named reference to the enclosing `DiscoveryActivity`, which code inside the adapter can then use. I still need to check which parts of the adapter rely on it. Other changed files swap request handles for okhttp `Call`s; if this activity or its callbacks keep any request handle, that needs a look too.

Behaviour has to stay the same:
- The search-button layout params are still cast to `RelativeLayout.LayoutParams`.
- `cate_id` and `orderBy` are still put into `requestParams`.
- `user_id` is still added when logged in and removed otherwise.
- The footer is still removed before loading, and a fresh scroll listener is still attached after each load.

The main check is that the project compiles. Beyond that, a test should pin down the merchant request parameters in both the logged-in and logged-out states. It should also confirm that the three constants resolve to the expected endpoints, and that `dpToPx` gives the same pixel values `dp2px` did, so the button stays 22dp square with a 12dp right margin.